Level progress has three faults. Winning a level does not unlock the next one: the highest unlocked index is only raised to the level just finished. Unlocking several levels at once gives every new level the same in-memory record, so setting stars on one appears on all of them. The count of levels used for the threshold check looks at the wrong per-level field. Winning should open the following level, each level should keep its own record, and the count should use the stored bonus.

In `updateLevel`, when `level.index >= getMaxUnlocked()` the code calls `setMaxUnlocked(level.index)`. That records the current level but never the one after it, so a win unlocks nothing new. I want a played (won) level to raise the maximum to `level.index + 1` and an unplayed update to keep raising it to `level.index`. The `>=` guard stays, so the maximum still only rises. I also need to update the doc comment so it says a win unlocks the next index.

`unlockLevels` builds a single `LevelProgress` before the loop and puts it into `levels` under every id that is not yet present. The old comment even says those ids share its state. Serialization is unaffected, because each id gets its own string. In memory, though, one `setStars` call changes all of them until a reload. The simplest fix is to build a fresh record (stars 0, bonus 3, tier 1) inside the branch for new ids. I could copy the shared object instead, but building it in place is clearer.

In the threshold loop, the condition uses `getHintCount() > 0`. The record keeps its bonus value, so I check `getBonus() > 0` alongside stars. A corrupt field loads as -1, so it still does not count.

Tests should pin down three things. Winning level 0 unlocks level 1 but not level 2, and this survives a restart. After `unlockLevels(3)`, the maximum is 3, the records for levelname_2 and levelname_3 are not the same object, and setting stars on one leaves the other at 0. An unplayed result keeps the stars at -1.